The dp-to-pixel helper in lib_base has been renamed, and the method along with it: `ScreenUtil.dp2px` is now `ScreenUtils.dpToPx`. The feedback popup still imports the old class and calls the old method when it pads its tag chips, so the module no longer builds. It needs to use the new name while keeping the same padding.

In `FeedbackPop`, each feedback tag is a TextView with `tag_bg` as its background. Its padding is set by four calls to `ScreenUtil.dp2px(tv.context, …)`: 12 dp horizontal and 6 dp vertical. Since the rename in lib_base, that import and those calls no longer resolve. Other callers are being moved the same way: the recycle-bin fragments, `EncryptedFragment`, `FileDetailsAdapter`, the header filter collectors, and the Java popup window through `ScreenUtils.INSTANCE.dpToPx`. This file needs the same rename. I could keep an alias or a deprecated wrapper under the old name, but every caller is being moved, so carrying both names makes no sense.

The arguments stay the same: a context and a float dp value. I'm assuming the return type is still an int pixel value, because `setPadding` needs ints. That is worth checking against the new signature. Nothing else in the tag-building code changes. The real test is that the module compiles. A quick visual check that the chips keep their 12/6 dp padding would confirm that the conversion itself did not change.